TimedVehicleType names its field and accessor "vehicleType" even though they hold a ChargingProfile. A comment has to warn readers about this, and callers end up reading odd chains like getVehicleType().getVin(). The field and accessor should be renamed to match what they hold, and every caller should be updated.

TimedVehicleType wraps a ChargingProfile plus a timestamp. Its field, constructor parameter and getter are all called vehicleType, and a javadoc exists only to say "despite its name" it is a charging profile. In DbVehicleRepository, getRemoteVehicle returns vehicleProfile.getVehicleType() as a ChargingProfile. The cache check compares chargingProfileCache.getValue().getVehicleType().getVin() against the requested vin. Both read as if a vehicle type were involved, which is misleading.

I'm renaming the member to chargingProfile with getChargingProfile(), which makes the apology comment unnecessary. Renaming the whole class would cascade further, so I'm leaving it alone. This is a pure rename: the cache validity, emptiness and VIN match logic stays the same, and both call sites here just switch accessors. Any other users of getVehicleType elsewhere in the project don't need checking by hand, because the compiler will catch them. A test should confirm that getRemoteVehicle returns the stored profile and that a cached entry for a different VIN is not returned.